The click-handling code is hard to read, and behaviour is not the problem. Parameters and locals have misleading or cryptic names. The listener passed to handleClick is called `ddul`. The browser fallback URL is held in a variable named `googlePlayUrl`, yet it holds a browser or click URL. The fetch result is called `garesult`. Several lines build StringBuilder debug messages and then throw them away. This makes the click and redirect flow hard to follow and review. I want clearer names and the dead debug statements gone, and the behaviour must stay exactly the same.

In ClickHandler, handleClick opens the ad, reports a "click" event, and then calls onClicked on a DownloadListener parameter named `ddul`. The comment above it also refers to `ddul`. In the browser branch, the value from getBrowserUrl, or getClickUrl when that is empty, is stored in a local named `googlePlayUrl` and passed to PicksBrowser.open. That name is wrong and easy to confuse with the real `googlePlayUrl` used later for GooglePlayUrlFetcher. The onGetGooglePlayUrl callback names its result `garesult`. It also builds two StringBuilders from the url and errorCode and never uses them. The catch block in the failure-reporting code builds one more unused StringBuilder from the exception message.

The cause is simply poor naming and leftover debug-message construction that has no effect. Those StringBuilders have no side effects. Their results are never passed to a logger, so deleting them changes nothing observable. I considered sending those messages to a real logger instead of deleting them. That would add output and change behaviour in what should be a pure cleanup, so I'm dropping them. The catch block becomes empty. That matches what it already does, which is swallow the exception, and the following comment still explains that the failure is reported without "ru".

I'll rename `ddul` to `listener`, the browser local to `browserUrl`, and `garesult` to `result`, and update the handleClick comment to match. The edge cases must still hold. handleClick still throws on a null listener, and only after openAd and the report. A null result still leaves the loading activity open. The non-Google-Play fallback still reports `result.errorCode`. Because `browserUrl` is only used inside its own branch, the rename can't shadow or collide with the outer `googlePlayUrl`.

Related files get the same treatment. NativeAd's `incentiveAd` field becomes `loadListener`, with a setLoadListener setter, and its unused StringBuilders go away. Any caller of setIncentiveAd elsewhere must move to the new setter, so I need to search the project for those call sites. LoggingImpressionListener drops its unused builder. The exception classes, LoadListener and IncentiveVideoAd get parameter renames, the BatMobi adapter inlines two locals, the redundant `abstract` modifiers on LoadListener are removed, and casts are dropped where generics already give the type. I should confirm that `getCreatives()` and `mntNative.a()` really return typed lists before removing those casts, or compilation will fail.

A test should pin down ordering and behaviour rather than names. For handleClick, it should check that openAd happens before the "click" report, which happens before onClicked. For the browser branch, it should check that PicksBrowser receives the click URL when the browser URL is empty. It should also cover the non-Google-Play resolution path, where the report carries the fetcher's errorCode and the market details URL is used as fallback.